The view binding classes look up child views through a helper in com.telvaza, ViewBinder, instead of the standard AndroidX view-binding support. The binding code should rely on the stock AndroidX library so it builds and behaves like ordinary generated bindings, without a custom helper to carry along.

Right now BelbevelUpiListBinding.bind finds belbevel_upi_icon by calling ViewBinder.findChildViewById from com.telvaza and casting the result to ImageView. A null result throws a NullPointerException that names the resource instead of the raw id. The other binding classes in the module follow the same pattern, so they all depend on that one helper. AndroidX already ships ViewBindings.findChildViewById with the same role. Moving to it removes the custom dependency and keeps every call site almost the same: only the import and the class name change. The casts, the null checks and the missing-id messages stay as they are.

Every binding file that imports com.telvaza.ViewBinder has to switch together. The androidx.viewbinding artifact probably also needs to be declared in the build. After that I should check whether anything else still uses ViewBinder and whether it can go. A test should confirm that binding still succeeds, and that a missing view still throws with the resource-named message.